The demo host's main screen has tests for logging in and switching accounts, but nothing covers its pay button or its bonus-points button. The pay test should check that paying the price typed on the screen opens the SDK's pay centre with that order and ends with the demo's "paid" toast. The bonus-points test should check that a press before login sends nothing, and that a press after login asks the red-packet endpoint once for the typed role and server. Both are core host flows, so a regression in either should be caught.

MainActivityTest starts the demo through launch with SdkTestSupport.APP_ID and logs in with logIn. It waits on tv_msg text and ShadowToast, and it already covers the account-switch path. The pay flow and the bonus button are the parts of the screen that talk to the login/pay SDK and its server, and neither has a test. The pay centre, pay page and pay result screens are separate activities that load their content asynchronously, so a test has to wait for each of them. SmartActivityTest needs the same walk through those screens, so I'm putting it in StartSupport as payCentre and payOnThePayPage. Copying it into each test class would drift over time.

For pay, I type 6 into et_price, press btn_pay and read the intent extras of the centre that opens. I expect Price 6, ServerId "1" and Desc "60元宝". With no role submitted, "1" is probably the demo's default server, and the amount is probably derived from the price, so I pin the exact string the demo builds today. After the pay page, I wait up to 10 seconds for the toast "Demo:支付完成！" and then assert it.

For the bonus points, the edge case is the press before login. I record how many 510001 requests the stub has received. Then I press btn_comming while logged out, log in as demo06, type r1 and s1 into the role and server fields, and press again. I wait for the count to rise and assert it rose by exactly one. That proves the first press sent nothing. The single new request should carry a cpOpenId starting with "bv" and serverId s1, roleId r1. I still need to check that the file already imports List, Map, assertTrue and MimenoEndpoints.